The subscription banner no longer builds against the current shared UI components. Several of them now use different parameter names and shapes: the placeholder modifier, the available-books widget, the primary button, the banner state's placeholder check, and the pixel-to-dp helper. Other screens are being moved to the same APIs at the same time. The banner should compile again and look and behave exactly as before. That means the same placeholder blocks while loading, the image hidden for placeholders, the same colours, and a height that still tracks the measured body. It matters because the module cannot ship until every call site agrees with the components.

Today `SubscriptionBanner` computes the image height from the measured body. It converts `rectSize.value` from pixels to dp with `context.convertPixelsToDp`, then adds 40dp to get `boxHeight`. It draws the `Image` only when the state is not a placeholder. `BannerBody` stacks several pieces: a 44dp placeholder spacer or the title, a subtitle `Text`, `AvailableBooksWidget` and a button. Each of these except `AvailableBooksWidget` is wrapped in `defaultPlaceHolder`, keyed on whether the banner is a placeholder. All of this is written against APIs that have since moved. The placeholder check is called as a function, `isBannerPlaceHolder()`. The modifier takes `commonPlaceHolderCondition`. The widget and the button take the old parameter names.

None of this is a behaviour bug. The components were reshaped, and the call sites in other modules are being updated alongside this one. That includes `ChipWidget`, `RatingCard`, `IconWidget`, `ProgressSlider` and the button used in the fragment-end dialog, which moves from `backgroundColor` to `color`. I will follow the same mapping here rather than add wrappers or keep deprecated overloads.

The mapping for this file is as follows. `isBannerPlaceHolder` is read as a property. `defaultPlaceHolder` gets `visible`. The button gets `color` for its fill, while `textColor` stays as it is. `AvailableBooksWidget` now takes six arguments: `state`, `imageBackgroundColor`, `iconTintColor`, `topTextColor`, `bottomTextColor` and `backgroundColor`. I have to map the old arguments onto these by meaning, not by position:
- `headerBodyBgColor` goes to the image background.
- `headerBodyTextColor` goes to the icon tint.
- `topTextColor` and `whiteBottomText` go to the top and bottom text.
- The translucent `greyscale0` goes to the background.

A swap between the two background-like slots would still compile, so this is the mapping most worth checking against the widget's definition.

The size conversion needs care. `convertPixelsToDp` probably now expects a `Float`, and `rectSize.value` is probably an integer, so I pass `rectSize.value.toFloat()`. The surrounding arithmetic stays the same. Before the first measurement the size is 0, so the image starts at 40dp, and the comment's example of 300px at density 2 still gives 150dp and a 190dp image. The drawing order also stays the same: the image is drawn first, so the text and button paint over it.

A test should cover both states of the banner. In the placeholder state, the title is replaced by a 44dp block, the subtitle and button show placeholders, and no image is drawn. In the loaded state, the title, subtitle, book counts and button text render with the expected colours, and the image height equals the measured body height plus 40dp. A screenshot comparison against the current rendering would catch a swapped colour argument in `AvailableBooksWidget`.